The request methods in the feedback model (taking the key, submitting feedback, fetching the upload token) set their threading through unclear scheduler references, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). These cannot be read, and they probably do not resolve against the RxJava and RxAndroid libraries the project uses. getUploadToken also calls cancelReservation, which does not match the auth API's current name for that endpoint. The class should build again. Each request should clearly run its network work off the main thread and deliver results on the Android main thread, the same way as the other models.

Today each chain in FeedbackModel subscribes with io.reactivex.f.a_2.b() and observes with io.reactivex.a.b.a_2.a(). Both names are unclear. From where they sit in the chain, the first is probably the IO scheduler and the second the main-thread scheduler. Every request here ends in BaseCallback, and the presenter probably touches views there, so the observe side has to be the Android main thread. I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread() and import both. The same pattern appears in BankRefundRepository, PayWebModel, CheckingModelImpl and ConfirmReturnLocationModelImpl, and those get the same treatment. One option is to pull a shared transformer into BaseModel. I'm not doing that here: each model already calls its own observer wrapper (addObserver, attachObserver, bindObserver, attach), and a direct replacement keeps this change mechanical and easy to review.

getUploadToken calls AppControl.getAuthApi().cancelReservation(no). CheckingModelImpl already calls cancelOrder on the same API, and other call sites are moving to the API's current names (takeKey, getAliPayDepositParams and so on), so I'll point this call at cancelOrder. It still needs a look whether an upload-token method should hit a cancel endpoint at all. That question is separate from the build fix, and I won't settle it silently here. takeKey and feedback keep their current endpoints and request bodies. Only the schedulers change for those two.

Beyond compiling, a test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins set to trampoline, or to a scheduler that records which one was asked for, each method should subscribe on IO and deliver onResult or the failure callback on the main scheduler. For takeKey, the test should check that the success message is the fixed one whatever the payload, as the comment says. I also need to check for any other references to cancelReservation.